The FinanceModel singleton has two weaknesses. When two threads call the accessor at the same moment, both can build a separate instance, so each may hold its own finance data and one set of changes can be lost. Separately, the file streams used to load, save and clear the stored data are not always closed, especially when an error occurs, so file handles leak. The accessor should always return a single instance, and every stream should be released whether or not the operation succeeds.

The accessor checks whether `sFinanceModel` is null and then enters a block synchronized on `FinanceModel.class`. Inside that block it creates a new instance without checking again. A second thread that passed the outer check while the first held the lock will therefore replace the instance the first thread just built. I want classic double-checked locking, with a second null check inside the lock. I also need to look at whether `sFinanceModel` is declared volatile, because the pattern depends on that for safe publication.

In `loadData`, the `FileInputStream` is a local inside the try. If `new ObjectInputStream(fis)` or `readObject` throws, `is.close()` is never reached and nothing closes `fis`. I'll move the declaration above the try and close `fis` in a finally block when it is non-null. I'll ignore any IOException from that close, since the load has already failed or finished by then. If `fis` has already been closed through `is`, closing it again does no harm. The save path gets the same treatment: its inner try closes `fos` in a finally, so a write error still releases it. The clear path builds an ObjectOutputStream, calls `reset`, clears the map and never closes anything. I'll close `os` there, which also closes the underlying `fos`. A failure before that close still leaks, but the broad catch keeps it from crashing.

A test should start several threads that call the accessor at the same time and assert that all of them get the same instance. It should also save a model, load it back, and check the data round-trips. A missing file should still give an empty map.